GameData exposes duplicate names for the same thing. getInventory mirrors getInstance, commandIndex mirrors skillRow, and getItemInfo mirrors getItemLabels. Callers use both names of each pair, which makes the API harder to read and search. Each operation should have one name, and every call site should use it.

GameData is a single instance reached through getInstance. It also carries three pass-through methods that do nothing but forward. getInventory returns getInstance(), commandIndex(short) returns skillRow(code), and getItemInfo(id) returns getItemLabels(id). Having two names for one call means a reader has to check that they really are identical, and a search for uses of skillRow or getItemLabels misses half of them. The header comment even documents the extra name for getInstance.

I keep the names that describe what the methods return and delete the aliases. I do not turn the aliases into the primary names: getInstance is the normal singleton name, and skillRow and getItemLabels say what they give back. Because every alias forwards directly, behaviour does not change. The call sites have to move over. These are the battle loot drawing and the skill title panel, ShopScreen's many addItem calls, and probably others that still need a search. After that, a clean compile is the real check, and loot labels and skill names should display as before.